Some bindings cannot create a text-change handler for their fields. They hold the receiver only as a plain object, or as something that just offers setItemText. Such bindings should be able to build the handler directly, so typed text still reaches them under the right source id.

Right now the handler can only be built from a receiver that is already typed, such as a TextChangedCallback. It then stores either a callback or a listener together with the sourceId. Bindings that hold their receiver as a plain Object, or only as a TextSetter, have no constructor that fits. I want to add two constructors rather than casting at every call site. The Object one checks with instanceof for TextChangeCallback and otherwise casts to SourceCount.Listener, so at most one of the two fields is set. The TextSetter one wraps setItemText as a TextChangeCallback and delegates, probably to the existing callback constructor.

Edge cases matter here. A target that is neither type fails with a ClassCastException at construction time, not later. A null target passes the cast and leaves both fields null. Receivers that implement several of these interfaces may hit overload ambiguity at call sites, and those call sites still need a look.

Tests should pin down three things. A TextChangeCallback target fills only the callback. A listener target fills only the listener. A TextSetter gets setItemText with its text, and the sourceId is kept in every case.